The text-metrics, action-mode callback, system-property and baseline-padding helpers in ViewCompatUtils are full of bare numbers: API levels like 27 and 28, input-type masks like 15 and 3, directionality codes 1 and 2, and text and layout direction values 1 through 7. Readers have to rely on comments, or look the values up, to know what each one means, and some of those comments only exist to decode the numbers. I want these checks written with the platform's named values so the code explains itself. Behaviour must not change on any API level.

Right now the helpers compare against raw integers. The params builder returns early when `sdkInt >= 28`. For phone fields it tests `(getInputType() and 15) == 3`, and it checks the digit's directionality against 1 and 2 after calling `toInt()`. Layout direction is compared to 1. The `when` over `getTextDirection()` branches on 2 through 7, and comments explain each number. The callback wrapper gates on `SDK_INT <= 27`, the SystemProperties fallback on `< 28`, and the first-baseline helper on `>= 28`. All of these work, but the meaning sits in comments or in the reader's memory. The first thing I want is to make each number carry its own name.

Each number has an exact platform equivalent. 28 is `Build.VERSION_CODES.P` and 27 is `O_MR1`. I keep the original operators (`>=`, `<=`, `<`) so the boundaries don't move. 15 and 3 are `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`, which means adding the `android.text.InputType` import. Directionality 1 and 2 are `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. Those are byte constants and `getDirectionality` returns a byte, so I can drop the `toInt()` calls and compare the bytes directly. Layout direction 1 is `View.LAYOUT_DIRECTION_RTL`. Text directions 2 to 7 map to `View.TEXT_DIRECTION_ANY_RTL`, `LTR`, `RTL`, `LOCALE`, `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL`. I still need to confirm that `View` is imported in this file.

I could have introduced private file-level constants with local names. That would duplicate values the SDK already publishes and invite drift. Referencing the framework constants is both shorter and authoritative. Since they are Java `static final int` fields, they are compile-time constants and remain legal as `when` branch conditions in Kotlin. The six text-direction values are distinct, so there is no duplicate-branch problem.

Once the names are in place, the comments that only decoded numbers become noise. The note that 1 is `View.LAYOUT_DIRECTION_RTL` can go. The enumeration of text direction codes can shrink to a pointer at the `View.TEXT_DIRECTION_*` family plus the useful behavioural notes: FIRST_STRONG_LTR keeps the default, and anything else follows layout direction. The comments about which API ranges run which path stay, because they describe intent, not numbers.

One edge I notice while in here: the phone-field branch also checks `sdkInt >= Build.VERSION_CODES.P`, but the function has already returned for that range. That condition can't be true at that point. I'm keeping this a pure naming change, so I translate the condition faithfully and flag the reachability question for a separate look instead of altering logic. The empty FIRST_STRONG_LTR branch also stays empty, so the default heuristic is kept.

A test should pin down that nothing moved. On a pre-28 configuration, each `View.TEXT_DIRECTION_*` value should yield the same `TextDirectionHeuristics` as before. An unset direction with RTL layout should give FIRSTSTRONG_RTL. A password transformation should force LTR. The callback wrapper should wrap on 27 and not on 28, and should still return null or already-wrapped callbacks unchanged. The first-baseline helper should set `firstBaselineToTopHeight` directly on 28 and above. The SystemProperties fallback should only be attempted below 28.